The profile edit screen has several problems. If a nickname contains emoji, the screen thinks it was changed even when it wasn't. After a nickname update, the saved value can differ from what was actually sent if the user edits the field while the request is running. Choosing a portrait from the gallery can crash when the media lookup returns nothing or has no file path. Users whose gender is "secret" see it shown as "female", both offline and after an update. All of these should behave correctly so the profile stays accurate and the screen stays stable.

Nicknames are stored encoded. When an update succeeds, the stored `loginUserInfo.nickname` is set from `EmojiParser.emojiText(...)`. But `checkNickName` compares the raw text from `mNicknameEt` against that stored value. Any nickname containing emoji therefore never equals its own stored form, so the check always treats it as a change. The fix is to encode the field text with `EmojiParser.emojiText` before comparing. Then both sides are in the same form. The null check and the blank-name check that follow can stay as they are.

In the success branch of the nickname update callback, the code reads `mNicknameEt` again when the callback runs, re-encodes it, and saves that. That is a race. If the user types while the request is in flight, settings end up holding a name the server never received. The callback can already see a `nickname` value, which is probably the encoded string handed to the request. Assigning that directly means `loginUserInfo` and `SettingManager.setLoginNickName` record exactly what was sent. It also removes the duplicate encoding. I should confirm that `nickname` really is the encoded value, so the stored form stays consistent with the comparison in `checkNickName`.

For the gallery result, `getContentResolver().query` can return null. The current code calls `moveToFirst` on it without checking, ignores the boolean that `moveToFirst` returns, and passes `getColumnIndex` straight to `getString` even when the index could be negative. Any of these can crash: some providers return no `DATA` column, and a cursor can be empty. I will guard each step. Close the cursor only when it exists, read the path only when `moveToFirst` succeeds and the column index is non-negative, and skip the copy and the crop activity when no path was found. Silently doing nothing is a modest outcome, but it beats a crash. A toast could come later. I am not touching the take-picture branch.

The gender label in `mGenderConcretTv` is a two-way ternary: `MALE` shows "male" and everything else shows "female". That mislabels the third option, so I will make it three-way. `MALE` maps to male, `FEMALE` maps to female, and anything else maps to `R.string.secret`. This applies in two places: the no-network branch, where the label is reset, and the update callback, where it is refreshed. I am assuming `FEMALE` and the `secret` string resource already exist, since this screen presumably offers the option. That is worth verifying. A shared helper for the label would reduce duplication, but for now I will keep the change local.

One edge case: with this ternary, an unexpected gender value shows as secret instead of female. That seems the more honest fallback. The nickname path still depends on `EmojiParser.emojiText` behaving the same way on every call. If it isn't deterministic, the comparison would still misfire.

Tests should cover four things. First, an emoji nickname that matches the stored encoded value is not treated as changed. Second, after a successful update, the stored nickname equals the value that was sent, even if the field was edited in the meantime. Third, a gallery result with a null cursor, an empty cursor, or a missing column does not crash and does not start the crop activity. Fourth, the label shows male, female and secret for each gender value, both offline and after an update.